Paging on the blacklist screen goes wrong when a request fails or when responses come back out of order. After a failed "load more", the next attempt skips a page, so entries never show. If the user pulls to refresh while an older page request is still in flight, that late response can overwrite or corrupt the list. The list should always reflect the latest request and retry the same page after a failure.

`requestBlacklist` asks `BlacklistApi.getBlacklist` for whatever `page` currently holds and handles the result on the main thread. `page` is probably advanced before a load-more and reset to `INIT_PAGE` on refresh, though I still need to confirm that. Neither `onSuccess` nor `onError` checks whether `page` is still the value the request was sent with. So a slow response from an earlier page can still stop the refresh and go into `handleBlacklistResult`, where it changes `blacklist`. Also, nothing ever moves `page` back, so after a failure the next load asks for the page after the one that failed.

I'll capture `page` in a final `requestPage` when the request starts. Both callbacks return early if it no longer matches, which is cheaper than tracking and disposing subscriptions. In `onError` I step `page` back, but only when it is above `INIT_PAGE`. The failure branch of `handleBlacklistResult`, the one that toasts, also needs to step back. I have to check the condition that leads there so `page` can't drop below `INIT_PAGE` on a failed first load. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a stale response after a refresh leaves the list alone, and the first page never goes below `INIT_PAGE`.